The drag-to-reorder tests for the music queue screen (ActivityMusicQueueTest) and the current-queue dialog (CurrentQueueDialogTest) each carry their own copy of the same gesture code. Both copies lay the list out at a fixed 480 by 800 size, find the first row's drag handle, and feed it a sequence of touches one and a quarter rows down. Any fix to how the finger drag is simulated has to be made twice, and the two copies can drift apart. Both tests should drive the same drag simulation and layout step, and should still check the same reordered queue.

Today ActivityMusicQueueTest has private `layout` and `touch` helpers. Its drag test finds the `music_item_drag` handle in the first child and adds up the handle's offsets through its parents to get a point in list coordinates. It then sends ACTION_DOWN, five ACTION_MOVE events in quarter-row steps with a relayout after each, and ACTION_UP at 1.25 rows down. CurrentQueueDialogTest does the same thing with `current_list_drag`. It has its own `touch` helper but writes the measure/layout calls inline three times, including inside the move loop. Only the handle id differs between the two.

The shared test support class PlaybackSongs already holds common playback helpers such as `play`, `await` and `currentTitle`, so the gesture belongs there. I'll add a public `layout(RecyclerView)` and a `dragFirstRowDown(RecyclerView, int handleId)`, with `touch` kept private. Passing the handle id, rather than writing one helper per screen, keeps it generic. Both callers already call `layout` before dragging and still need it on their own: the dialog test relays out before clicking row D. That is why `layout` is public and not folded into the drag.

After the move, ActivityMusicQueueTest no longer needs its shadowOf, Looper, SystemClock or MotionEvent imports. It still uses View, which is kept. CurrentQueueDialogTest drops SystemClock, MotionEvent and View but keeps shadowOf and Looper, which it still uses for idling. PlaybackSongs gains those imports plus RecyclerView. The behaviour must stay the same: the same step count, the same distances, and an idle of the main looper after each touch. The existing assertions then stay the pinning check: the queue reads B, A, C, D after the drag, in both tests.